EarnerAdapter inflates its testimonial and ticker item views using hard-coded numeric layout IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout is meant. The adapter should reference its layouts by name so it keeps inflating the right views.

In onCreateViewHolder, EarnerAdapter calls LayoutInflater.inflate with the raw integers 2131558623 and 2131558614. Those numbers only match the intended layouts as long as the build happens to hand out the same values. Any added or renamed resource can shift them, so the adapter would inflate the wrong view or crash. The intended layouts are item_testimonial and item_ticker. I'll import the app's R class and pass R.layout.item_testimonial and R.layout.item_ticker. That lets the compiler check that the layouts exist. The parent and attachToRoot=false arguments stay as they are.

ArticleAdapter, VideoAdapter and ReferralAdapter have the same problem and get the same fix. Related cleanups drop redundant casts on binding fields such as shimmer, muteButton and the TextInputLayout fields. A test should inflate each view type and check the expected root or child views.